Tapping push notifications misbehaves in three ways. When several order notifications are waiting, each one opens whichever order arrived last, not its own. Tapping a notification that came in before the app process was restarted crashes the app. The new-version notice also compares versions wrongly: "1.1" is not seen as newer than "1.0.2", and "0.9.10" can be seen as newer than the current release. Each order notification should open its own order. A notification the app no longer knows about should open the message list instead of crashing. Versions should compare part by part, as numbers.

Right now the receiver records each message's type in the static `pushTypeById`, keyed by the JPush message id. For types below 3 it keeps only one `lastOrderId`, and it overwrites that value on every order push. `openTargetActivity` looks up the type by the tapped message's id and, for anything other than 3 or 5, builds an `Order` from `lastOrderId`. So tapping an older order notification opens the newest order. The type lookup also unboxes the result of `get` straight into an `int`. When the id is missing, which is the case for any notification posted before the process started because the map is empty then, that unboxing throws a NullPointerException.

For the order id, I keep a second static map from message id to orderId. I fill it at the same point where `lastOrderId` is set, using the same `EXTRA_MSG_ID` key. This follows the pattern `pushTypeById` already sets, and it needs nothing new in the payload or the notification. When opening, I use the mapped id if it exists. Otherwise I fall back to `lastOrderId`, which covers types that carry no orderId but still go to the order screen. For the missing-type case I check `containsKey` first and default to type 3. After a restart we cannot know what the message was, and the message list is a screen that always works.

The version check removes the dots and compares the remaining digits as one integer. That breaks whenever parts have different widths: "1.1" becomes 11, which is less than 102, and "0.9.10" becomes 910. I split both strings on the dot and walk the parts from the left. A missing part counts as 0. I stop at the first part that differs, so "1.1" versus "1.0" decides on the second part. Comparing the strings character by character would have the same width problem, so I compare the parts as numbers. The comment above the comparison has to describe the new rule, and the doc on `openTargetActivity` has to describe the per-message order id and the fallback to messages.

Tests need to pin down three things. First, two order pushes with different ids and orderIds each open their own order. Second, opening an id that was never recorded goes to `MessageActivity` and does not crash. Third, a "0.9.10" notice does not set `VersionUtil.hasNewVersion`, and a "1.1" notice does. Because `hasNewVersion` is static, the version test should reset it afterwards so it does not leak into other tests.